The image loader and database setup at application start need cleaning up. Image loading is configured through a wrapper package whose builder calls are single letters (a, b, c, d), so nobody can tell which option is being set. The database setup calls a builder method that no longer matches the database config API. We want startup to configure the standard Universal Image Loader library with readable calls and the same settings as today, and to initialise the database through the current builder API. Launching the app must still leave the loader ready and the database tables created.

Today `initImageLoader` builds `DisplayImageOptions` and `ImageLoaderConfiguration` from classes under `com.brinevik.h.b`. Most of the builder calls are named only `a`, `b`, `c` and `d`, and the configuration gets a `new c()` and a `new com.brinevik.h.b.d.a(instance)`. It is unclear what each call sets. Any later change to the image settings is guesswork. Separately, the database init calls `builder.setCreateSql(...)` on `DbConfig.DbConfigBuilder`, and that no longer fits the builder as it is meant to be used.

I'll import `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageScaleType` and the helper classes from `com.nostra13.universalimageloader` and name each option. The only mapping I have comes from argument types and order, so it is probably right but worth checking. The three `R.drawable.default_icon` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(false)` becomes `resetViewBeforeLoading(false)`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration, the two byte sizes become `memoryCacheSize` and `diskCacheSize`, and the 100 becomes `diskCacheFileCount`. The no-argument object becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and the object built from `instance` becomes `imageDownloader(new BaseImageDownloader(instance))`. I could leave the wrapper in place and only add comments to the letter calls. That keeps the opaque names, though, and comments can drift from the code, so I prefer to call the library directly.

Behaviour must not change. The values stay as they are: 2 * 1024 * 1024 and 50 * 1024 * 1024, as the existing comment states, plus a file count of 100, `IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.RGB_565`. The risky part is the overloaded calls. `a(int)` and `a(boolean)` are different options, and the three `a(...)` calls on the configuration are three different settings. A wrong guess there would not fail to compile; it would only cache or decode differently. I'll check each one against the wrapper before I drop it.

For the database I'll call `setScript(DbSchema.buildCreateSql())` instead of `setCreateSql`, passing the same SQL. That builder change lives in other files, and I still need to look at the remaining callers of the old setter. The project's dependencies must also pull in Universal Image Loader, or none of the new imports will resolve.

A Robolectric test over application start-up should pin this down. It gets the app from `RuntimeEnvironment`, checks that it is `YTBaseApplication.getInstance()`, and asserts the three `UrlConfig` roots. It then queries `sqlite_master` through `DbManager` to confirm the `TDynamicMenu` table exists, which shows the script ran. Finally it asserts `ImageLoader.getInstance().isInited()`. That test covers both init paths end to end without depending on the individual option values.